The speed seek bar listener on the pronunciation item screen no longer compiles. It still refers to a playback controller type for the fragment's `player` field, and to a `viewModelScope`/`launchInScope` pair on the item view model, and none of these match what those classes now expose. It needs to build again, and dragging the speed bar has to keep cancelling the pending speed-controls job and applying the new speed.

`SpeedSeekBarListener.onProgressChanged` only does work when the change comes from the user. In that case it reads `fragment.player`. If it is not null, the comment says the previous job is cancelled and replaced, so `player` only ever holds the latest ShowSpeedControlsCoroutine job. It then launches an `ApplySpeedCoroutine` with the raw progress `i` in the item view model's scope, and earlier apply jobs are never cancelled. The only thing I ever do with `player` is cancel it and replace it. That means its real type is a coroutine `Job`, not a `PlaybackController`. Typing the local as `Job` reflects that and drops the stale import.

For the launch, I follow what the pronunciation click listener does for the parent view model: `CoroutineLaunchers.launch(viewModel.scope, null, …, 3)`. I won't copy the daily-quiz style, which uses `stateFlow` and a lambda, because the item view model probably exposes `scope` the way the parent does. That still needs a look. The raw progress value and the skipping of non-user changes stay as they are. A test should check three things: programmatic progress changes launch nothing, a user change cancels the existing `player` job, and a user change starts one apply job carrying that progress.